Burning a watermark into a recorded video does not work end to end. The subscriber that writes frames to the video writer is typed against an exam-scan state with a frame compositor. Its callbacks are named b, a and f, which do not match the standard reactive subscriber contract. Its downstream is also declared with two different types. The pipeline factory now builds a Single from watermark settings, so this subscriber has to fit that. Each frame should be watermarked with the settings' bitmap function and then written. Errors should reach the Single, and dispose and double-subscribe should behave as they do today.

Today the subscriber implements two interfaces with unclear names, jg.k_2 and ng.c_2. Its callbacks are b for subscribe, a for each item and f for completion. The downstream field is typed jg.C_2, but the constructor takes a zg.c_2, and onError casts the field back to zg.c_2 before calling it. Items arrive as ih.f_2 pairs and are read through the fields A and B. Compositing goes through source.frameCompositor.compose, where source is an ExamScanState. The opaque names and the mismatched downstream type make the class hard to follow and easy to break.

The need comes from the pipeline side. EncoderPipelineFactory.createPipeline now takes VideoWatermarkSettings and returns Single.create around an EventStoreCallback. The emitter handed to this subscriber is therefore a SingleEmitter, and the frame source is probably a Flowable of Bitmap and timestamp pairs. To be passed to that Flowable, the class has to be an io.reactivex.FlowableSubscriber with the real onSubscribe, onNext, onError and onComplete names. It also has to stay a Disposable, probably so the callback can tie its lifetime to the emitter; I still need to check how EventStoreCallback wires that up. I type both the field and the constructor parameter as SingleEmitter, so onError no longer needs a cast. The source becomes VideoWatermarkSettings, and each frame is composited with watermarkBitmapFunc.invoke(raw, time). The pair is read with kotlin.Pair getFirst and getSecond.

I keep the hand-written once-only loop in onSubscribe rather than reshaping it. Its behaviour is specific and callers may depend on it. The first subscription wins the compareAndSet from null. A later one is cancelled, and it is reported through EndConsumerHelper.reportDoubleSubscription unless the stored value is SubscriptionHelper.CANCELLED, meaning dispose already ran. If the compareAndSet fails but the reference then reads null, the loop retries. The winning subscription requests Long.MAX_VALUE, and pacing stays with the existing wait on queued frames in onNext. The null check with the message "next is null" moves to ObjectHelper.requireNonNull. dispose and isDisposed use SubscriptionHelper.cancel and the CANCELLED marker.

A few details must stay exactly as they are. The writer gets the timestamp divided by 1000, so 2,500,000 becomes 2,500. In onError, downstream hears the error before encoder.cancel() runs. onComplete only calls encoder.finish() and does not signal the emitter itself. Whether success reaches the Single through the writer's finish path is something I need to confirm elsewhere, not change here. The backpressure wait in onNext also stays as it is.

Around this class, EncoderPipelineFactory needs its encoderFactory typed as EncoderFactory and createPipeline changed as described. It also gets a write entry point that takes the settings and returns the pipeline's Single. EventStoreCallback is built with the new settings type and probably constructs this subscriber, so its mode 5 path needs a look to make sure it passes a SingleEmitter and VideoWatermarkSettings. Any code still passing an ExamScanState has to move over.

A test should feed onNext a Pair of a bitmap and 2,500,000L. It should check that watermarkBitmapFunc receives the raw bitmap and that time, and that addFrame gets 2,500 with the composited bitmap. A second onSubscribe should cancel the new subscription and report it, while after dispose it should be cancelled silently. isDisposed should be true after dispose. onError should reach the emitter before encoder.cancel(), and onComplete should call encoder.finish().